The "My" tab test (J35) checks the user's name, the row labels, the hidden logout row and that most rows open their screens. It never checks the delivery address row, so that row could open the wrong screen or nothing without any test failing. The test class also does not let background work settle after each test, so leftover work can spill into later tests and make them flaky. The code that counts products in a wish list is private, so other job tests cannot reuse it. These gaps should be closed.

Today j35MyTabShowsTheUserAndOpensEachRow starts the stub server, enters shop alpha and clicks info_layout. It then calls AppTestSupport.settle() and finds the UserInfoFragment view through CatalogueJobsTest.fragment. After that it reads user_name_tv and my_coll_tv and checks that rl_log_out is GONE. Next it clicks the collection, contact merchant and language rows and checks each started intent against ShadowActivity. The address row, user_address_layout, is never clicked. So nothing pins down that it leads to AddressListActivity, and that is the gap I want to close.

I click user_address_layout right after the contact merchant check, with the same pattern as the other rows. getNextStartedActivity() is read from the same shadow and compared with AddressListActivity's class name. I put it before rl_set_lang because that row starts an activity for result and is read with getNextStartedActivityForResult(). Keeping the plain starts together means each assertion reads the intent its own click just queued. I do not build a real AddressListActivity, because checking the started component is all the other rows get. Driving the address screen itself probably belongs to its own job test.

The three steps that open the My tab (click, settle, fragment lookup) will likely be wanted elsewhere in this class. So I fold them into one myTab(home) call that returns the fragment's view, and J35 reads more simply. I also add an @After method that calls AppTestSupport.settle(). Tests start the stub server and leave requests and looper work in flight. If that work is not drained when a test ends, it can land in the next test's Robolectric environment and give odd failures. The new LanguageJobsTest uses the same @After settleLast, and I keep the name and shape the same so the job tests behave alike. Settling in teardown should be harmless even when a test already settled itself.

items(RecyclerView) counts wish-list products and leaves out the footer. It treats a view type above Integer.MIN_VALUE + 9 as a product. Other tests in the package probably need the same count, so I widen it from private to package-private rather than copy the loop. Its logic stays the same. Along the way I tidy the imports: UrlRequestActivity, AppPrefs, RequestData, AppInfo and android.view.View were out of order and now go in sorted order. RunWith and RobolectricTestRunner move into place too, and After and AddressListActivity are new. I also add a one-line comment to J35 saying what it covers.

The test should pin down several things. The address row must start AddressListActivity. The name, wish-list label and hidden logout assertions must still hold once the tab is opened through the helper. The other rows must keep opening their screens in order. If the helper settles a little differently from the old inline steps, the label checks should show it at once.